The coroutine lambdas and actions still return and pass the unit value through an opaque `m3.v_2.a` reference instead of Kotlin's own `Unit`. That hides intent and couples every callback to an unclear holder. They should use the standard unit value everywhere so the code reads plainly and interoperates with ordinary Kotlin.

In CollectFlowLambda, `k` starts the coroutine by calling `m(...)` and then `p(m3.v_2.a)`. In `p`, the same `m3.v_2.a` value is stored in the local `unit`, which the state machine probably returns on completion. Nothing marks `m3.v_2` as Unit except how it is used. In this Kotlin file the fix is simply to write `Unit`. The Java siblings, such as ScrollEffectCoroutine, DragGestureLambda, T_2, UnitAction and the click lambdas, need `Unit.INSTANCE` with an import of kotlin.Unit.

I am switching to the real Unit rather than keeping the alias and renaming it, so there is one shared singleton. The risk is any caller that compares results against `m3.v_2.a` by identity. Those places, and any others that still use the holder, still need a look, because mixing the two would break equality checks. A test should confirm that these lambdas and the coroutines' `p` complete with `kotlin.Unit`.